The PictureTest class marks each test method with a short label comment above its @Test annotation: "// P1" through "// P12". The fontinfo, artwork and erase test classes do the same with F, A and E labels. These tags add nothing that the descriptive method names don't already say. They are noise to read, and they have to be renumbered whenever a test is added, removed or reordered. I want these label comments gone from PictureTest, and from the sibling test classes to match. The test methods and their behaviour should stay exactly as they are.

Right now every test in PictureTest has a numbered comment directly above its @Test annotation, running from "// P1" on pickShowsThePictureEverywhereAndCountsTheAd to "// P12" on getPathReadsTheMediaStoresFilePath. The labels carry no information. Each method name already spells out what it checks, for example backShowsTheExitPanelCancelHidesItQuitClearsTheCaches or brightItAddsToEachColourClampedAndKeepsAlpha. A bare index like "P7" only holds meaning if some external list maps it to something, and keeping that numbering contiguous is busywork whenever the suite changes.

The need is purely about readability and maintenance, so the fix is to delete the twelve comment lines and leave everything else alone. I considered replacing the tags with descriptive comments or Javadoc. That would duplicate the method names and bring back the same drift problem in a wordier form, so deletion is the right call. Renaming methods or regrouping tests is out of scope. The helpers in the class, such as the pixel lookup via Phone.bitmapOf and the bright helper's target bitmap, stay untouched.

The same tagging convention appears in the fontinfo tests (F1–F4), the artwork tests (A1–A7) and the erase tests (E1–E8). I'll strip those too in the same pass, so no class is left half-converted. I should still search the project for any remaining references to these labels, such as a README, a test plan or comments elsewhere that say "see P8". If something does cite them, it needs updating or the labels lose their only reader. I expect nothing in the build or test runner depends on them, since they are ordinary line comments.

There is no behaviour to test here. The check is that the suite compiles and that the same set of test methods runs with the same outcomes as before. Because only comment lines disappear, nothing in assertions, annotations or method bodies should differ. A quick look at the result should confirm that each @Test annotation still sits directly above its method with just one blank line separating it from the previous test.